The touch handling in BaseView, and in at least ColorCircleSeekBar, switches on raw numbers: a mask of 255 and action codes 0 through 6. Comments are needed just to say which MotionEvent action each number means, and readers must trust that those comments are correct. I want these switches to read in terms of the platform's named touch actions, so the code explains itself and is easy to check against the Android docs. Touch behaviour must stay exactly the same.

BaseView.onTouchEvent masks event.getAction() with 255 to drop the pointer index. It then dispatches on 0 through 6. A comment lists these as DOWN, UP, MOVE, CANCEL, OUTSIDE, POINTER_DOWN and POINTER_UP. ColorCircleSeekBar already uses MotionEvent.ACTION_CANCEL but writes `case 4` next to it, with a comment saying 4 is ACTION_OUTSIDE. The logic is fine. The problem is readability. The numbers only make sense through comments, and nothing ties a comment to its number.

I will use MotionEvent.ACTION_MASK in place of the 255 literal and the ACTION_* constants in place of each case label. These are compile-time constants with the same values: ACTION_MASK is 0xff, and the actions map to 0 through 6 in the order the old comment gave. So the compiled switch is identical and no branch changes. I will not rewrite the dispatch, for example by using getActionMasked() or moving the cases into helper methods. That would widen the change past a rename, and I want this to be obviously behaviour-neutral.

The comment that spelled out the numeric mapping is now redundant, so I will cut it down to the note about stripping the pointer index. The comments that explain behaviour stay. These cover CANCEL/OUTSIDE setting `cancelled`, only pointers 0 and 1 being recorded, and secondary POINTER_UP not firing onTouchEnd. ColorCircleSeekBar gets the same treatment for its OUTSIDE case. Other custom views probably have similar literal switches, so a project-wide search is worth doing.

A test should dispatch synthesized events for each action to a BaseView subclass and assert that the same hooks fire. It should include a POINTER_DOWN event that carries a nonzero pointer index in its upper bits, to prove the mask still applies.